After the day screen's view is destroyed and recreated, for example when returning to it from the back stack, the weekly charts pager comes back empty. The charts should appear again every time the view is rebuilt, not only the first time the fragment creates its view.

In the view teardown I already null out nextActivityCountdown and pendingViewActions and clear caches like lastRenderedMeals so a new view does not skip rendering. But pagerAdapter survives. In showCharts the adapter, page indicator and page listener are only built when pagerAdapter is null, and otherwise the interval is changed in place. So after the view is recreated, the check sees the old adapter and never assigns it to the new binding.viewPager. The new pager stays empty, and the indicator and listener probably stay unattached too.

The fix is to set pagerAdapter to null in the same teardown block, next to the other per-view state. The adapter then gets rebuilt once per view. I also correct the comment in showCharts from "only once" to "once per view". Tying the adapter to the view lifecycle is simpler than checking on each call whether the pager's adapter is still the cached one. The adapter is built on childFragmentManager, which should be fine to reuse when a new one is created. A test should destroy and recreate the view, call showCharts, and assert that the new viewPager has an adapter and shows pages.